The music-themes test starts the themes settings screen directly and drives it by calling performClick and onBackPressed on the activity. A real user cannot do that. The test should reach the screen and leave it the way a user does, through the app's menu, taps and the back key. This checks that the chosen theme still takes effect when the screen is used as a user would use it.

Right now theChosenThemesTunesAreUsedInPlayback builds a SettingMusicThemes with host.launch and an empty Intent. It clicks the theme_riseshine RadioButton with performClick and calls onBackPressed on the activity. That skips the menu entry and the real back path, so a broken menu item or back handling would go unnoticed. The same is being done across the sibling job tests, which now use openFromMenu, tap and pressBack from AppTestBase. I'll use those here too, and not keep the direct launch.

The flow becomes: start playing, open settings_music_themes from the menu, tap theme_riseshine on host.top(), then press back. The host.run(100) wait and the check on the next News stay as they are. Once SettingMusicThemes, Intent and RadioButton are no longer referenced, their imports go. The test still pins down that the next news item's resources use the chosen theme's tunes. It should now also prove that the menu entry reaches the themes screen.